In the upload handler of UnionShopInfoFragment, the URL returned by an image upload is held in a local variable named just `s`. A reader has to trace back to find out what it holds. This kind of cleanup is happening across the fragments and activities. The wanted outcome is a descriptive name, so the logo and license image branches read clearly, with no change in behaviour.

When an UploadImageRequest response arrives, the handler stores getImageUrl() in a local named `s`. It then checks pendingImageButtonId. If it is button1, Glide loads that URL into logoImage with a rounded-corners transform and the touxiangh placeholder. If it is button13, the URL goes into licenseImage with the net31 placeholder. Each branch then writes the URL into the model, via shopInfo.setLogo or shopInfo.getConfig().setLicenseUrl. Those setters call getImageUrl() again rather than using the local. The only thing wrong is the one-letter name: `s` says nothing about what it holds. I'll rename it to `imageUrl` and update both Glide load calls. This matches the renames going on elsewhere, such as `sign` becoming `name` in PersonalInfoFragment and `arg0` becoming `v` in GoodsSearchActivity.

I could also make the two setter calls use the local instead of calling getImageUrl() again. That would probably return the same value, but I'd have to check the getter first, and it goes beyond a pure rename, so I'm leaving those calls as they are. Nothing else in the method or file needs to change. `imageUrl` must not clash with any other local variable in the enclosing scope, which the compiler will catch. There's no behaviour to test. A quick manual upload of a logo and a license image, checking both views and the saved shop info, is enough to confirm nothing moved.